Media links in assistant replies are not handled. A reply that begins with a MEDIA: directive should give two things: the reply text with every directive removed and its whitespace tidied, and the list of files the directives name. Each path should appear once, even if it is named twice, and each file should record where it stood in the stripped text. The parser currently leans on helpers whose meaning is unclear, and the mapping and filtering steps it calls are not defined, so this cannot be trusted. Replies that do not start with MEDIA: must pass through unchanged and yield no files.

MediaTagParser does two things, and both apply only when the input starts with "MEDIA:" (case-sensitive). stripMediaDirectives removes each match of MEDIA_PATTERN. It then collapses runs of spaces and tabs to one space, turns three or more newlines into two, and trims the result. extractMediaFiles finds every match, maps each one to a file and drops the matches that give no file. All of this goes through RegexPattern, StringJoiner, HermesMessageHandler(8), EmptyLists, MatchSequence, FilteredSequence and SequenceUtils. The meaning of these types is unclear, particularly the numeric constructor arguments. The MediaMapper, MediaCollector and MediaFilter classes that extractMediaFiles constructs do not exist yet, so the extraction path cannot run.

I'll use the Kotlin standard library for all of it. MEDIA_PATTERN becomes a kotlin.text.Regex. Removing directives becomes Regex.replace with a lambda that returns "", and the prefix test and trim use StringsKt. The empty result becomes CollectionsKt.emptyList(). The pipeline becomes findAll, then SequencesKt.map, then filterNot, then toList. I'll keep the existing call sites and their constructor shapes, including the trailing int arguments to MediaMapper and MediaFilter. That means writing those classes as Kotlin function types with an unused kind parameter, rather than rewriting the Java side as inline lambdas. MediaMapper becomes a (MatchResult) -> MediaFile? and MediaFilter becomes an (Any?) -> Boolean that returns true for null, so filterNot keeps only real files.

Inside the mapper, the path comes from whichever of groups 1 to 4 matched, trimmed. A blank path gives null, and so does a path the collector's LinkedHashSet already holds. This deduplication is stateful, so it depends on the sequence being consumed in order, once. toList does that. The offset is the text before the match, cleaned the same way as the reply: directives removed, whitespace collapsed, newlines capped, then trimStart rather than a full trim, because only leading space matters for a position. The offset is then capped at the stripped length that extractMediaFiles computes first. A leading directive therefore lands at 0. The MediaMapper reuses the StringBuilder it is handed as a scratch buffer for this prefix.

A test should use a reply that opens with a double-quoted directive, then names a bare path, then repeats the first path in single quotes. The stripped text should be "Here it is and again". The files should be /tmp/a.png at 0 and /tmp/b.jpg at 11, and the repeated path should not appear a second time. A reply like "see MEDIA:/tmp/c.png" should come back unchanged from stripMediaDirectives and give an empty list from extractMediaFiles.